The full login screen and the calendar dialog look up their views through a helper in ViewUtils, while other code uses the shared AppUtils class that both files already import. Having two homes for the same child-view lookup invites drift and blocks retiring ViewUtils. Both screens should use the AppUtils lookup instead, and behave exactly as they do now. Every required view is still found by the same id, a missing view still fails with the same missing-view report, and a view of the wrong type still throws a ClassCastException.

Today FullLoginFragment builds its LoginBinding by hand. Each child view, including biometrics_button, eye_icon, password_view and username_view, is fetched with ViewUtils.findChildViewById(id, view), cast to a nullable concrete type, and passed through an elvis to missingView(id) when the lookup returns null. The root is cast straight to ConstraintLayout, because it fills two constructor slots of LoginBinding. CustomCalendarDialog uses the same helper in a different shape. It works inside a run block, records missingId before each lookup, and returns from the block on the first null, so the exception that follows can name the missing id.

The need is to consolidate helpers, not to fix a bug. ViewUtils is imported in these files for one function only. AppUtils is already imported in both, so the lookup should come from there. After the switch, the ViewUtils import has no users in either file and goes away. Whether ViewUtils can be deleted outright depends on its other callers across the project, and I still need to check those before touching that class.

I am keeping this a mechanical swap. One alternative is to make ViewUtils delegate to AppUtils and leave these call sites alone, but that keeps the indirection I want to remove. Another is to call view.findViewById directly. That might differ from findChildViewById in subtle ways, for example in whether the root itself can match, and it would add a behaviour question to what should be a pure move. A third is to fold in the recursive lookup that the generated-style bindings such as CambiazoDiscountBinding use through AppUtilities.findViewByIdRecursive. That is a different class with its own semantics, so I am not merging it here. Keeping the same ids, the same casts, the same order and the same failure paths keeps the risk low.

The main edge case is the contract of the AppUtils version. It has to take (id, view) in that order and return a nullable View, exactly like the ViewUtils one. Otherwise the casts to LinearLayout?, ImageView?, CustomAmxFontTextView? and the rest would change meaning, and so would the elvis chains. It also has to search the same part of the tree. I need to confirm this against both implementations rather than assume it. The note about ClassCastException on a wrongly typed view must stay true. That holds because the `as T?` casts are unchanged and only the function that supplies the view changes. In the calendar dialog, the missingId bookkeeping has to stay aligned with each lookup, since it drives the error message.

Beyond these two files, any other remaining users of ViewUtils.findChildViewById need the same treatment before ViewUtils can shrink or disappear. Their imports also need to be cleaned so no unused ones are left behind. The binding classes that use AppUtilities are out of scope.

A test should inflate the login layout and the calendar dialog layout and check that the binding is built with every field pointing at the view that carries the matching id. It should also pin the failure behaviour. Removing one required id must produce the missing-view error naming that id, for both the fragment's missingView path and the dialog's missingId path. Giving an id to a view of the wrong type must still raise ClassCastException. A root that is not a ConstraintLayout for the login screen, or not a FrameLayout for the dialog, must still fail at the cast.